In settings, toggling pattern visibility turns the pattern switch on, but the stored unlock type is not switched to pattern, so the lock screen can still ask for a PIN. Also, when overlay permission is refused, the chat-head switch and its preference stay on even though no chat head runs.

Both branches of the pattern-visibility switch handler write "pattern_visibility" as "invisible" or "visible". They then set sw_pin off and sw_pattern on. Nothing stores "unlock_type", so the saved choice can stay at PIN while the screen shows pattern. The fix I want is to put "unlock_type" = "pattern" into the same editor in each branch before apply(), so the preference matches the switches. I'd rather do that than rely on sw_pattern's listener, because setChecked(true) on a switch that is already checked probably doesn't fire it.

In onActivityResult for requestCode 0, ChatHeadService starts only if checkOverlayPermissionOnly() passes. Otherwise nothing happens, and sw_chat_head plus "pref_chat_head_show" stay on. In the else branch I'll uncheck the switch and store "false". The sw_chat_head listener still needs a look, so I know whether unchecking it runs other work. Tests should pin that the visibility toggle leaves unlock_type as pattern, and that a denied permission leaves the switch off with the pref at "false".